The collision handler in the hard mob class, and the matching hit handler in the hardened diamond sword, pass their procedure arguments through a map named with a leading dollar sign. In the sword it is also a raw HashMap. Rename and type these consistently so the code reads cleanly and follows normal Java naming, with no change in behaviour.

In the collision block, the mob truncates field_70161_v and the other coordinates to ints. It puts x, y, z and field_70170_p as "world" into a HashMap<String, Object> called $_dependencies, then hands that map to mcreator_hardmobPlayerCollidesWithThisMob.executeProcedure. A dollar sign is legal in a Java identifier, but it is conventionally kept for generated code and it looks odd here. The sword's hit handler uses the same name with a raw HashMap, which also draws unchecked warnings. I'll rename the local to dependencies in both places. In the sword I'll add the <String, Object> type arguments and the diamond constructor so the two match.

I'm keeping this to a local rename and a generics fix rather than changing how procedures receive arguments. The keys "x", "y", "z", "world" and "entity" stay exactly as they are, because the procedures probably look values up by those strings. A test only needs to confirm that collision still triggers the procedure with the same coordinates and world, and that a sword hit still passes the struck entity.